Every session-expiry test in the suite repeats the same two steps. It plants a bogus token in the "data" preferences, then waits until the screen launches the login screen and checks that it did. The message, customer-management, approval, visit and finance tests each do this with their own copy. Some copies say which screen failed and some do not. Logging in again can also pick up screens started earlier in the test. The ask is for all these tests to behave the same way and report the offending screen.

Today each expiry test writes token "expired" into the "data" SharedPreferences through RuntimeEnvironment and then checks for the redirect on its own. The message SessionExpiryTest has a private backToLogin. It idles until shadowOf(screen).peekNextStartedActivity() is non-null, then asserts that the next started activity is MainActivity, with no message. The customer-management test has a near-identical private copy. The approval, visit and finance tests inline the same check, and the approval and finance ones pass the screen name as the assertion message. Each copy drifts a little, and a failure in a loop over many screens is hard to trace without the name.

I want both steps to live in TestSupport as expire() and backToLogin(Activity), next to idleUntil and login. backToLogin will use screen.getClass().getName() as the assertion message, so every caller gets the screen name for free. The message test then needs only those two static imports and login. Its imports of MainActivity, Activity, RuntimeEnvironment, assertEquals, shadowOf and idleUntil go away, and so does its private helper. Other tests drop whichever of those they no longer use. Approval and finance still import Activity, and visit and finance still use idleUntil.

One edge case matters. Robolectric records started activities on the application as well, so a login after earlier screens can find stale intents. I plan to have submitLogin drain the application's started-activity queue first. The tests should keep pinning the same outcome: each loading screen, with an expired token, starts MainActivity. The remaining unshown tests probably need the same swap.